The drawing code refers to the canvas by an unclear local type, DrawScope2, instead of Compose's real Canvas type. This hides what the object is, and it scatters casts and locals across files. Canvas-typed references should name the Compose graphics Canvas so the drawing code reads and type-checks consistently.

In CanvasDrawing, a reused cached image is cleared by casting the second element of the cached pair to DrawScope2 and calling drawRect over the full packed width and height with clearPaint. The alpha path likewise stores scope.canvas in a DrawScope2 local when alpha is not 1.0; at 1.0 it restores scope.canvas directly. The same canvas is reached from DropShadowSpec, SwitchingLambda2 and ObjectWrapper's setOffsetAndSize, rotate and scale helpers. The object being handled is the Compose canvas, so I am retyping these spots as androidx.compose.ui.graphics.Canvas and importing it in each file.

I am not wrapping or adapting the calls. drawRect, restore and translate keep the same arguments. Each file has to change together with the declaring types, such as the canvas field of the draw context and CanvasDrawContext.getCanvas(), probably in the other files that change too. Otherwise the cast or assignment fails to compile. Any other DrawScope2 users still need a look. A test should pin down that a reused cache entry is still cleared across its full size and that save and restore still pair up around the translated shadow draw.